On the main fragment, the loading dialog sometimes stays on screen after the request it was shown for has finished. The dialog is shown after a short delay. When the request or the follow-up auth succeeds or fails inside that delay, the dismiss runs first and the dialog then opens and never closes. Once a request has finished, success or failure, a pending loading dialog should not appear.

Right now delayShow starts an Observable.timer of 200 ms, moves to the main thread, and calls mView.showLoadingDialog. It throws the subscription away. The completion paths are the request's onFailure and the doAuth listener's onAuthSuccess and onAuthFailed. Each calls mView.dismissLoadingDialog, but nothing stops a timer that is still waiting. If the response comes back in under 200 ms, dismiss runs on a dialog that is not showing yet. Then the timer fires and shows a dialog that nothing will close.

I'll keep the Subscription that the timer returns in a field. I'll add a small helper that unsubscribes it and sets the field to null, and call it right before every dismissLoadingDialog in those three callbacks. I could have made the dialog code ignore a show that arrives after a dismiss. That pushes state into the view, and the presenter is the one that knows about the delay. Cancelling the source keeps the fix local to the presenter.

The null check makes repeat calls harmless, and so is unsubscribing a timer that has already fired. If delayShow runs again before the earlier timer fires, the field is overwritten and the earlier timer is lost, so that case still needs a look. The connect-devices and mesh presenters use the same pattern and need the same change. A test should complete the request within the delay and check that showLoadingDialog is never called, and also check that a slow response still shows the dialog and then dismisses it.